When a grown-up invitation is made but no link comes back for it, the parenting invite screen still goes on to share. The share sheet then offers an invitation to the link "null". A failed invite should share nothing, so the user is never handed a broken link to send to another grown-up. This case also needs a test in the parenting member's screen tests, so that a missing link cannot start a share activity again.

In ParentingInviteFragment the observer on model.inviteLink calls shareInviteLink(link) for every value it gets. The bridge's createInviteLink returns a String?, so a failed invite probably leaves null in inviteLink. The observer passes that null straight through, and the share goes out with "null" as its text. The simplest fix sits at the observer: only call shareInviteLink when the link is non-null, and add a comment saying that a null link is a failed invite with nothing to share. I could instead change GrownupInviteViewModel so it never posts a null. But the null is a real outcome of the bridge, and the fragment is the part that decides to share. Guarding there keeps the view model's contract as it is and needs no change to shareInviteLink. Whether the user should see an error message is a separate question, and this change does not address it.

For the test I open NavVector.ParentingGrownupInvite and take the ParentingInviteFragment from the nav screen. I swap the view model's bridge for an InviteBridge whose createInviteLink returns null. Then I tap the kid "Milo", click btnInvite, and settle the session. Finally I assert that shadowOf(session.app).nextStartedActivity is null, which means no share intent was started. Selecting a kid first matters: it lets the invite actually run, so the test exercises the null-link path and not an empty selection. The test needs new imports for InviteBridge, assertNull and shadowOf.